The base view model no longer fits the shared code it depends on, so it does not build. The login state type has moved to another package. The resource wrapper now carries its text as a key instead of a message, and its "finished" state has a new name. Image upload now goes through a standalone upload flow instead of a method on the user-center model. The parse-error branch also tests against an exception type with an unclear name. It should use Gson's real JSON parse exception so parse failures get the right text. The application context should be a property, not a getter function.

The base view model currently wraps API calls in two places. `transformResource` turns an `ApiResponse` flow into `Resource` values. It emits Loading at the start, `Resource.Complete` from `onCompletion`, and a `Resource.Error` built from the caught exception. On success it emits a `Resource.Success` with `code`, `msg` and `data`. The collecting helper then sends each resource other than Loading to `onSuccess`, `onError` or `onCompletion`. When a success carries a code other than `successCode`, it builds an error from `resource.msg`. The default error handler pushes `it.message` into `compressMessageChannel`. Image upload copies and compresses pictures and then calls `userModel.uploadFile(file, userId)` for each file. The context is reached through `getAppContext()`.

The shared pieces have moved on, and that is why this file breaks. The resource type now names its text field `key`, in both the Success and Error shapes. Its terminal state is `Empty`, not `Complete`. `LoginState` lives in `state`. Upload is offered as `uploadImageFlow(file, userId, userModel)` in `app.usercenter`, run through `userModel.dataFlow { … }`. So I only have to adapt this file to those APIs. Adding compatibility aliases in the resource type would keep two names for the same idea, and that is worse than renaming the uses here. The mapping from the network response stays as it is: `key` takes `response.msg`, because `ApiResponse` still calls it `msg`. For uploads, I keep the `.map { it.data ?: UploadEntity() }` fallback, so a missing payload still yields an empty entity and does not break `toList()`.

In the exception mapping, the parse branch matches `com.google.gson.l_2`, a type whose name is unclear. It sits next to `ParseException` and `JSONException`, so the intent is Gson's parse failure. I am naming it as `com.google.gson.JsonParseException`. That way malformed JSON maps to `exception_parse` and does not fall through to a later branch.

The ordering caveat in `transformResource` still holds after the rename. `onCompletion` sits before `catch`, so on failure `Empty` is emitted first and `Error` after it. I am rewording the comment to say `Empty`. The collector already handles this, because it calls `onCompletion` on `Empty` and `onError` on the later `Error` separately. I am leaving that order alone. A caller that treats `Empty` as the last item will still miss the error, which is why the comment stays. In the `when`, the `else -> Unit` branch still absorbs Loading.

Turning `getAppContext()` into an `appContext` property is mostly mechanical inside this file. It is a public member, though, so subclasses and screens probably call `getAppContext()` and need updating. The same goes for any code that matches `Resource.Complete` or reads `.message` or `.msg` on a resource. Those need a search across the project. The compress and upload message strings are unchanged. Only the way the context is fetched changes.

For tests, there is a Robolectric `BaseActivityTest` with a trivial `BaseViewModel` subclass. It checks that emitting on `uploadMessageChannel` shows the loading dialog with that text, and that emitting null dismisses it. That exercises this class's channels through an activity, and it has to compile against the new API. I would also like a direct check of `transformResource`. A source that throws a `JsonParseException` should end with an Error carrying the parse string, after an `Empty`. A successful response should produce a Success whose `key` equals the response's `msg`. A non-matching code should reach `onError` with that same key.